Searching an archive for an instruction sequence, with bytecode matching turned on, only finds it reliably in the first class examined; later classes in the same archive are missed even when they contain the same code. Every class in the archive should be checked against the text the user typed.

When parseBytecode is set, ClassSearchTask reads each entry into a ClassFile2 model and assembles the user's text against it with BytecodeAssembler. It then writes the resulting bytes back into this.searchText. The next entry therefore assembles those raw bytes instead of the original instructions, which probably fails or yields nonsense, so matches after the first class are lost. Assembling once up front is not an option, because the bytes are built against each class's own model, most likely its constant pool. The assembly has to be repeated for every class, always from the untouched text.

My fix is to keep this.searchText unchanged and use a per-entry local pattern instead. It starts as the search text and is replaced by the assembled bytes only in bytecode mode. The indexOf check on classSource then uses that local. Plain-text searches behave exactly as before, since the pattern is just the search text. A test should search an archive holding two classes that contain the same instruction, with bytecode matching on, and check that both are reported and extracted, not just the first.